The names in the game loop and its screen say the wrong thing, which makes the shop, fade and loading logic hard to follow. The background-music player is called "effects". The flag that shows the purchase screen is a vague "busy", and its helper methods are named after "menu" and "busy". The value that picks the fade style is called a "counter". The value that says what to load next is called "last state". The main-loop run flag is called "first show", and the screen calls its game-loop thread a "loader". Each name should describe its actual role, and gameplay must not change at all.

I start with what each misleading name actually does. The `effects` field in GameLoop is the one MusicPlayer. It gets stopped on most scene changes and restarted when `playState[0]` is 0 during play. The tests reach its `backgroundPlayer`, so this is background music, not sound effects. `busy` is true exactly while the purchase screen is up. `updateMenu` handles its keys, and `drawMenu` paints it, called from GameScreen.paint when `busy || reviveMode`. The main menu is a different screen, so "menu" collides with `menuIndex` and friends.

On the GameScreen side, `fadeCounter` is never counted. It indexes `stepSizes` and `stepLimits` to choose how fast a fade runs. It also decides whether fade bars are drawn, which only happens for value 0, and pending action 6 copies it into `choice`. It is a fade type. `lastState` is likewise not a history. The loop writes it just before starting a fade, and the loading screen (screenId 0) switches on it to decide what to load. The fade-out branch reads it to decide what to unload, so it is the load target. `firstShow` is the `while` condition of `run()`, is cleared when screenId 99 exits the game, and is checked by Game.startApp. It means "still running". The `loader` field holds the GameLoop thread itself.

I could just add comments, and GameScreen already carries some that try to explain these fields. But the names appear in dozens of places across the loop, the canvas, the MIDlet and the tests, so a comment at the declaration helps little. I also considered a larger restructuring, such as constants for the load targets and fade types. That would touch the logic I want to leave alone, so this stays a pure rename with no behaviour difference. Numeric values, control flow, and oddities like setting `stopped` to true and then straight back to false are kept exactly as they are.

Because it is a rename, every use has to move together or the build breaks. The uses are GameLoop's fields and methods, GameScreen's fields, the comments in its constructor and paint, Game.startApp and its class comment, and the test classes. The tests read `loader.busy`, `loader.reviveMode`, `loader.dialogState`, `loader.items`, `loader.selection`, `loader.smsPrice` and `loader.effects`, and call `loader.clearReviveMode()`. Inside GameLoop there is also a call back through `view.loader` to set revive mode, which must follow the field rename. I'll keep every field's access level as it is, since `loadTarget` stays public and the others stay package or protected, so the tests in the same package still see them. I'll probably search the project for any remaining textual uses of the old names, including comments, so nothing stale describes a field that no longer exists.

Edge cases are few, because nothing reads these names reflectively. The one thing to watch is keeping `reviveMode`, `clearReviveMode` and `resetSelection` untouched, since they already read correctly. Partial renames would compile in one file and fail in another. I'll also make sure the paint comment now talks about the shop being open rather than the loader being busy.

For tests, the existing ones are the right guard once their references are updated. The shop test checks that star opens the shop, a purchase moves through dialog states 1 and 3, and right soft closes it and returns to screen 1 unpaused. The revive test checks the path from lives at -1 back to the main menu. The new-game test checks that background music is started. If all of these pass with unchanged expectations, the rename has not shifted behaviour.